The scribble note screen, like the text note and main screens, talks to AndroidX, the lifecycle library and the colour picker through short, unclear member names such as `g0`, `j.a()`, `i`, `c_2.b` and `builder.g`. It also imports the note view model and view helpers from packages the rest of the app no longer uses. The screen should use the libraries' public, readable APIs and the app's current packages, and behave exactly as before: the same reset and discard flows, the same bell icons, and the same colour picker title, buttons and saved preference.

The scribble activity gets its view model by building `g0` with `g0.a.d(getApplication())` and calling `a(NoteViewModel.class)`. It swaps the bell icon through `b.h.c.a.c_2.b`. It leaves the screen with `j.a()` on both the discard confirmation and the empty-back path. It builds the colour dialog with an `i` builder whose title goes into `builder.a_4.d` and whose view sits in `builder.d`, then calls `g`, `f` and `e`. None of these names says what it does. The same calls appear in the text note activity and in MainActivity, so this is one cleanup across the screens. `NoteViewModel` and the view helpers also come from `com.callnotes.app.viewmodel` and `com.notes.common.util.ViewUtilsKt`, while MainActivity already takes the view model from `app.notes.core.viewmodel`.

I map each call to its public counterpart and keep the control flow as it is. The view model comes from `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getApplication())` and `get(NoteViewModel.class)`. The icons come from `ContextCompat.getDrawable`. The colour dialog becomes `ColorPickerDialog.Builder`, using `setTitle("Note color")`, a null check on `getColorPickerView()` before `setPreferenceName("ColorPickerDialog")`, then `setPositiveButton` with `ColorPickedListener`, `setNegativeButton` with `DismissDialogClickListener.INSTANCE`, and `show()`. Helper calls go to `ViewUtils.requestFocusWhenAttached` and `ViewUtils.getAlertTitle`. I could wrap the factory code in a small helper shared by the screens. I'd rather keep it inline so each activity reads the same as MainActivity and the text note screen, and the change stays mechanical.

The exit call needs the most care. I'm replacing `j.a()` with `getOnBackPressedDispatcher().onBackPressed()`, which is the public way to run the default back behaviour. The empty-input branch sits inside the activity's own back handler, so the call must not re-enter that handler. I believe the dispatcher's fallback goes to the base Activity behaviour rather than to the override, but I still need to confirm that for the AppCompat version in use, because a loop here would hang the screen.

The other edge cases come from the existing comments. The reset and discard dialogs share one callback and are told apart only by title text, so `getAlertTitle` must return the same string as before. Otherwise a reset could fall through to the discard branch, or the reverse. Reset still clears the drawing and sets `setDidDraw(false)`. The negative branch still dismisses only the reset dialog through `result.w0(false, false)`. I keep that call as it is, since its name is unclear and renaming it is outside this work. The preference name is still set only when the picker view is non-null. `onPrepareOptionsMenu` still reruns after `invalidateOptionsMenu`, so the bell keeps following `reminderSet`.

Other files have to move with this one. The text note activity needs the same view model, icon, helper and exit changes, and its colour cancel path uses `DismissDialogClickListener`. MainActivity reads `allNotes.getValue()` and uses the named `StaggeredGridLayoutManager` methods. The pen colour menu needs the same builder. Any other users of the old `ViewUtilsKt` or the old view model package have to be updated, or the build breaks.

For tests, I'd pin the following. On a fresh scribble screen with an empty title and no drawing, back closes the screen once without a dialog. With input, back shows the discard dialog, and a positive answer closes the screen. A positive reset clears the canvas and sets `didDraw` to false. Toggling the reminder swaps between the two bell drawables. The colour menu opens a dialog titled "Note color", and OK passes the chosen colour to `ColorPickedListener`.